The applet's two background colour fields have their names backwards. The field named as the dark blue holds the lighter shade, and the one named as the light blue holds the darker shade. Anyone reading or styling the dialogs is misled about which colour is which. The modal dialog shown when initialisation fails is also named as if it were a "please wait" window, although it is a warning with a close button. That makes it easy to confuse with the real image-wait window. Please fix the naming so it matches reality. Every dialog must look exactly as it does today.

The applet keeps two Color fields for its blue backgrounds, blu_sfondo_scuro and blu_sfondo_chiaro. "Scuro" means dark and "chiaro" means light, but the assignments are reversed. scuro holds 0x9DB5CD, which is clearly the paler value, and chiaro holds 0x6593B1, the deeper one. The dialogs I can find all ask for blu_sfondo_chiaro: the init failure dialog, filesendJDialog and imgwaitWindow. What they actually paint is the darker 0x6593B1. The code works, but the names lie, and the next person who wants a "lighter" background will reach for the wrong field.

The fix I want is purely a renaming. Visible output must not change. Changing the hex values under the existing names would recolour every dialog, so I will swap the names instead. blu_sfondo_chiaro becomes 0x9DB5CD and blu_sfondo_scuro becomes 0x6593B1. Every place that currently reads blu_sfondo_chiaro then has to read blu_sfondo_scuro, so it keeps getting 0x6593B1. That covers the three setBackground calls on the dialogs' content panes. Any existing use of blu_sfondo_scuro elsewhere in the class must flip to blu_sfondo_chiaro in the same step, or it would silently darken. I still need to search the whole file for such uses before I call this done.

The second naming problem is waitWindow. It is created in the catch block of init when something goes wrong, as a modal JDialog. Its title is langStrings[14], its message is langStrings[13], and it has a button labelled langStrings[15] that fires the "evmw" command. Nothing about it is a wait indicator. It is a warning that ends with init returning early, so no buttons, file chooser or send dialog are built. The class already has imgwaitWindow, a genuine non-modal wait dialog, and the two names invite confusion. I will rename the field to warnWindow and update each reference. That covers its construction, the background, foreground, bounds, layout, close operation and label, plus the panel add and setVisible. In actionPerformed, the "evmw" branch hides it and then clears it to null after trying showDocument. Those references change too.

Behaviour around warnWindow stays as it is. The 600x130 centred bounds computed from screenX and screenY are kept. So are the HIDE_ON_CLOSE setting and the nulling after the close page is requested. The existing comment notes that a later "evmw" would need a fresh dialog. That stays true, and I am not changing it here. The action command comparison uses == on strings, which I leave alone because it is outside the scope of a naming fix.

Edge cases are mostly about missed references. If one waitWindow use is left behind, compilation fails, which is easy to catch. The colour swap is the risky part because a missed reference still compiles and just renders the wrong shade. Because the colours are private fields, all reads are in this class. A careful search of the file for both names covers it, and no other code file needs to change.

To pin this down, a test or manual check should confirm that after the rename the content pane backgrounds of the warning dialog, filesendJDialog and imgwaitWindow are still 0x6593B1. It should also confirm that anything previously painted with 0x9DB5CD still is. Triggering the init failure path should still show the modal warning. Pressing its button should still hide it and request the close page.